The child-loans configuration params still type the parent loan as ExtraLoanInfo. The rest of the identity code now uses LoanInfo for the same loan data. The params should accept and expose that common type, so callers can pass a parent loan without converting it to the old type.

Today ChildLoansConfigurationProviderParams declares parentLoan as a nullable ExtraLoanInfo, both on the private constructor and on the Builder's mutable property. The neighbouring code is moving to LoanInfo: the result state payload, the loans container, the parent-loan overview error params and the ChildLoansConfigurator lambda that fills this builder. Once that happens, assigning its LoanInfo into a property typed ExtraLoanInfo stops compiling. So the fix is to retype the property here as well, not to add a cast or adapter at the call site. A cast would only hide the mismatch and risk a ClassCastException at runtime.

Nullability stays as it is. parentLoan remains optional and still defaults to null in the builder, while journeyConfiguration stays lateinit. The constructor stays private, so only the builder creates instances. equals and toString need no change because they use the property by name. Any remaining references to ExtraLoanInfo elsewhere probably still need a look. A test should build the params with a LoanInfo parent and with none, and check equality and the toString output.